Owned purchases are never restored into the app's saved preference flags when the app starts. Someone who bought premium, a design pack or a subscription sees ads, the watermark or locked packs again, and stale flags are not cleared when nothing is owned. Creating the purchase manager from a context should restore the current purchases into those flags on every start.

PurchaseManager already has a purchase listener that turns a queried inventory into the preference flags. Nothing sets up billing or runs a query, though, and the handler is named onInventoryQueried, which probably does not match the inventory listener's callback name, onQueryInventoryFinished. So it can never fire. I want a constructor that takes a Context and loads the default SharedPreferences and an editor from it. It then creates a BillingHelper with the public key, starts setup, and queries the inventory into the existing purchaseListener only once setup succeeds. Chaining the query from the setup callback, instead of querying right away, follows the order the helper appears to require.

In the callback I skip the query when the result is unsuccessful or the helper is gone, and I log the setup result. I catch BillingHelper.BillingException from queryInventory so a failed query does not crash startup. Other code that creates PurchaseManager, probably MainActivity, needs a look to make sure it passes a context. The tests should check two things. First, stale flags are reset when nothing is owned. Second, each owned product sets exactly its own set of flags, including whether "purchase" ends up as "yes".